The two Int size helpers call methods named `u.h` and `u.i` on a class imported as `u` from the shaded protobuf package. Nobody can tell what they compute. They should call the real, readable protobuf size-computation methods so that readers and maintainers can follow the size arithmetic.

Right now `Int.a` adds `b` and `c` to the result of `u.h(this)`, and `Int.b` adds `b`, `c` and `d` to `u.i(this)`. `u` is imported from `com.google.crypto.tink.shaded.protobuf`. The names say nothing, so a reader can't check whether the sums are right. Judging from how the results are combined, `h` probably gives the varint size of an unsigned 32-bit value and `i` the encoded size of a field tag. I plan to import `CodedOutputStream` from the same shaded package and call `computeUInt32SizeNoTag` and `computeTagSize` instead. The extra operands and the return types stay as they are.

The risk is that I've matched the methods wrongly, for example treating the tag-size one as the raw varint size. That would skew every size these helpers report. Other files that reference `u` probably need the same rename, and that still needs a look. A test should fix the results at edge values: 0, 127, 128, a negative int, and a large field number. Each result should match the protobuf-encoded byte count, including the 5-byte size of a negative value written as an unsigned varint.